In the live fragment, the gift effect view's queued gifts survive fragment destruction, while the same queue gets wiped when the fragment comes back into view, so pending gift animations are lost. Destroy should clear queued gifts and returning to view should resume playback.

In onDestroy, glGiftView.clearGifts() is called but giftEffectView only gets resume(). The hook further down, probably the one that runs when the fragment becomes visible again, calls giftEffectView.clearGifts() under a null check. The two calls look swapped. Destroy leaves giftEffectView's queue alive, possibly with playback running. Reappearing throws away gifts that should still play. The fix is to swap them: clearGifts() in onDestroy next to glGiftView's, and resume() in the visibility hook. The comment in onDestroy also needs to say that both queues are cleared.

onDestroy still dereferences both views without checks, so it relies on onInitContent having run. The other hook keeps its null guard. ArtistLivePlayFragment has the same inversion for giftViewHolder and keywordViewHolder and gets the same swap. A test should check that gifts queued before hiding still play after the fragment shows again, and that after destroy neither view holds queued gifts.